Several places in the codebase still cast values to types the compiler already knows, such as a String pulled from a typed map or an element of a generic list. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In AccountClient, two login response handlers set mTokenStore.mSite from params.getParams().get("login_type") and cast the result to String. If getParams() returns a map typed with String values, the cast does nothing at runtime and only clutters the line and raises a redundant-cast warning. The same pattern turns up elsewhere in the code: map entries, iterators, generic list elements and findViewById results assigned to View. So I am treating this as a codebase-wide cleanup, not a one-file fix.

The only real risk is a case where the cast is not redundant. If getParams() were raw or typed with Object values, dropping the cast would break compilation, so I need to check its declared return type. Because the compiler catches any such case, a clean build is the main check. No runtime behaviour changes, so existing login tests should pass without changes. No new test is needed beyond confirming that mSite still receives the login_type value.